The paper module's screens call the network manager by method names that don't match the consolidated request API. In ZhixuebaoWholeFragment, cancelling tagged requests on destroy and fetching the pay reminder for an exam should go through the current API. That way the module builds and behaves consistently with the other screens.

In ZhixuebaoWholeFragment, onFragmentDestroy calls cancelRequest with TAG_NETWORK, false and CANCEL_REASON_USER. The exam-info path calls requestSysTimeAndOpenDays with the context, the examId and a RequestCallback. Its onSuccess parses a JSON string and sets the expiry text. The network manager's API is being renamed across the module: cancelRequest becomes the plural cancelRequests with the same arguments. The server-time/open-days call is exposed as requestPayReminderWithTag, which probably sends the same request under the tag.

So I switch both call sites. I keep the arguments and the callback body exactly as they are; only the method names change. ExamHistoryListActivity, PayHelpActivity, ExamPaperActivity, TopicParseActivity and RecommendPracticeFragment need the same kind of edits. It still needs a look whether requestPayReminderWithTag registers under TAG_NETWORK, so the destroy-time cancel still catches it.

A test should pin down two things. First, destroying the fragment before the response arrives leaves the callback unrun. Second, a successful response still populates the expiry text.